The login cache writes the user's password into preferences alongside the profile fields, and reads it back when the session is restored. The password is not needed to restore the session and should not be kept there. The cache should hold only the account and profile data.

When a bean is saved, the preferences file "sp_login_user_cache" receives username, userId, password, nickname, avatar, shopId and other fields. When a non-empty userId is found, a UserBean is rebuilt and its password is set from the "password" key. That is the only reason the password is ever written. So the fix is to stop putting it and stop reading it back. Masking or encoding the value would keep a credential in the cache that nothing here requires, so I drop both sides.

After this, a restored UserBean has a null password. I still need to check any caller that reads getPassword() from the session user, probably for auto-login or re-authentication, and point it at a fresh login instead. Installs that were already logged in still have an old "password" entry in the preferences. Whether to remove that key on load or save still needs a look. A test should save a bean that has a password, check that the preferences hold no "password" key, and check that the restored user's password is null while username, nickname and avatar round-trip unchanged.